The statistic category detail screen relies on a shared, type-switched observer to react to ledger changes. That observer has to know this activity's class, cast to it, set its ledger and start its loading. The screen should handle ledger updates itself, with the same behaviour: null ledgers are ignored and reloading stops when the screen is destroyed.

Today `DispatchingObserver` has a `TYPE_STATISTIC_CHART_CATEGORY` branch. It casts `target` to `StatisticChartCategoryDetailActivity` and, when the `LedgerBean` value is non-null, assigns `ledger`. It then launches `CategoryDetailLoader` on `Dispatchers.IO` in the activity's `lifecycleScope`. This keeps a central dispatcher coupled to one screen's fields and loader. The same pattern appears in `ChangeObserver` case 13 for `StatisticChartCategoryActivity`. Both activities are getting their own ledger observers, so I am removing this branch and the now-unused import rather than leaving a dead route behind.

The behaviour must carry over exactly. A null value does nothing. The ledger is assigned before the load starts, so the loader reads the new one. Loading stays tied to the activity's lifecycle scope, so it is cancelled on destroy. The detail activity will probably build `CategoryDetailLoader` with the scope and call `load()` itself, so the loader's constructor has to change to match.

I still need to check that nothing else registers `DispatchingObserver` with this type, because it would now silently do nothing. A test should pin down three things: a ledger update reloads the detail data, a null update leaves `ledger` unchanged, and no load runs after the activity is destroyed.